When a user denies storage permission after tapping to download all results from the view-result bottom sheet, nothing useful happens. The denial should be noticed by the sheet so it can prompt the user to grant the permission in settings, instead of leaving the download silently stalled.

Today requestPermission in ViewResultBottomSheetDialog calls ActivityCompat.requestPermissions on requireActivity(). That sends the grant/deny result to the hosting activity's onRequestPermissionsResult, not to this fragment. The sheet's own permission handling, which probably shows the settings prompt built on error_permission_denied, never runs. Calling the fragment's own requestPermissions(PERMISSIONS, PERM_REQ) sends the result back to the sheet. I keep the fragment-level API rather than adding forwarding code to each host activity, because only the fragment knows what to do with the result. ActivityCompat is then unused, so its import goes too. PERM_REQ and hasPermission stay the same.

A test should deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and open a completed lab test. It should open the result sheet, start the download-all flow, confirm with continue, then deny the request. It should then assert that the error_permission_denied text appears on screen.